The options pop-up's checkbox setup names its tint arrays `srates` and `srate`. The names are unclear and look like typos, which makes the colour-state code harder to read and review. Similar naming slips exist elsewhere in the project, for example a misspelled intent variable and a throwaway URL variable. The locals should carry descriptive names so readers can see at once what each array holds. Behaviour must not change.

In OptionsPop, the blocks that build the type checkbox and the regions checkbox both make a two-row state array (disabled and enabled) and a matching colour array. Both colour entries are Color.rgb(0, 114, 206), so the tint stays the same when a box is disabled. Both arrays then go into a ColorStateList that is applied through setButtonTintList, but only on LOLLIPOP and later. The arrays are named `srates` and `srate`. Those names say nothing, and they read like misspellings of "states". I'll rename them `states` and `colors` because those names match the ColorStateList constructor's parameters. I'll update the constructor call in each block to use them.

Each block declares its own locals, so the renames can't collide. I'll apply them the same way in both places so the two blocks keep looking alike. I could also pull the duplicated arrays into a shared helper, but that is a structural change and goes beyond a naming cleanup. I'll leave it for later. I'm also fixing `optionsInent` to `optionsIntent` in MainActivity and renaming `test` to `imageUrl` in NewsAdapter. Nothing changes at runtime, so no new test is needed. The build compiling, and the checkboxes keeping the same tint on API 21 and above, is enough to confirm the change.